The data binding implementation classes in the databinding package hard-code numeric variable ids in setVariable, in their setters' notifyPropertyChanged calls, and in the whole-observable check of change handlers. Those numbers only hold as long as the generated id table stays the same. Whenever a bindable variable is added or renamed, the ids can shift, and these classes then quietly route values to the wrong setter, fail a cast, or miss notifications. The bindings should stay correct when the id table changes, with no manual renumbering needed.

Right now setVariable in RowYourOrdersDetailsBindingImpl compares the incoming variableId against literals: 209 for isFromOrderIssueList, 92 for data, 49 for cardClick, 172 for isChangeAllowed and 221 for isIssueSubmitScreen. Each setter sets a bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal. onChangeData checks fieldId against 0 to detect that the whole observable changed. The sibling classes (CardMedicineOrderBindingImpl, CardOrderMedicineV5BindingImpl, ActivityIssueSubmissionBindingImpl) follow the same pattern, and they use the same numbers for the same names, such as 172 for isChangeAllowed and 49 for cardClick.

The root cause is that these numbers are copies of values from the module's BR class, and nothing ties them back to it. Once a layout gains a new variable, the BR ordering can move. Then a caller using BR.data could reach the wrong branch. A mismatched id will most likely either fail the cast with a ClassCastException or fall through to the else branch, and listeners registered for the real BR id won't receive notifications.

The fix that follows from the code is to reference the constants by name. I'll import com.renvovia.rxpal.BR and replace every literal with the matching field: BR.isFromOrderIssueList, BR.data, BR.cardClick, BR.isChangeAllowed, BR.isIssueSubmitScreen. The fieldId == 0 check becomes BR._all, since 0 is the "everything changed" id. I considered defining local constants per class, but that would just move the copied numbers somewhere else and keep the drift problem. Referring to BR directly lets the compiler keep everything consistent, and it produces a compile error if a name disappears. The dirty-flag bit masks such as 0x1L and 0x2L are internal to each class and are unrelated to BR, so they stay as they are.

The same replacement has to happen in every binding impl that uses raw ids, not only this file. That includes the medicine order card, the V5 card, the issue submission activity, and probably others in the package that I still need to look at. In each one, the ids in setVariable and in notifyPropertyChanged must refer to the same BR name, so a setter and its dispatch branch never drift apart. I also need to confirm that BR really declares every name used, including position, orderIdV5, title and activityCallBack.

A test should inflate these bindings and, for each variable, call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the getter or field reflects the value. It should check that an unknown id returns false. It should register an OnPropertyChangedCallback and confirm the callback receives the same BR id that was passed to the setter. For the row binding, it should also check that a whole-object change on the data model (fieldId BR._all) still marks data dirty.